In the defeated-referral list, rows that were referred to me are labelled "我转诊的" (referred by me), and opening them passes the "referred by me" type to the details screen. Each row needs the right label, colour and type, following who actually received the referral.

The adapter decides "referred by me" versus "referred to me" by testing `App.d_userInfo.id != transferedDentistId`. Both sides are probably boxed objects rather than primitives. If so, `!=` compares references, not values. Two separately created ids with the same value are then different references, so the test is almost always true. The result is that every row gets the orange "我转诊的" label. The click handler uses the same comparison, so it also adds the `type` extra of 1 to nearly every intent. I switch both places to a value comparison with `equals`, called on `App.d_userInfo.id`. The comment already requires `App.d_userInfo` to be set before any row is drawn. If `transferedDentistId` is null, `equals` returns false and the row is treated as referred by me.

The same reference comparison appears in ReferralAdapter, BeingDetailsActivity and the being- and succeed-referral fragments, and they need the same fix. A test should use a dentist id outside the small cached range and cover two rows. When `transferedDentistId` equals the logged-in id, the row must not show "我转诊的" and its intent must carry no `type` extra. When it differs, the row shows "我转诊的" and the intent carries `type` 1.